The player's per-layer avatar frame array in Settings is named `cells`, with a `setCell` setter. The name says nothing about what the values mean, so callers in the inventory, map screen, save/load and tests are hard to read. It should be renamed to say it holds avatar frames, with no change in behaviour.

In Settings, `cells` is an int array of 8 entries. The Javadoc already says each entry is the frame of an avatar layer, and 0 shows nothing. `setCell(layer, frame)` just stores the frame at that index. The name "cell" reads like a grid slot, which is confusing next to `itemGrid` in the same class. I'll rename the field to `avatarFrames` and the setter to `setAvatarFrame` so the name carries the meaning the comment now has to explain. I'm not adding a wrapper type, because callers such as `mainPanel.bind` take the raw array.

This is a pure rename, so every reference has to move with it. That means InventoryScreen's equip and unequip calls, MapScreen's two `bind` calls, the MainGame load loop over `length` and its save loop, and ItemModelTest. The save format stays as it is: same order, same count of ints. The existing config round-trip test should still pass with the new names, and that is enough to pin it down.